The schema class behind ellipses built from standard form (center, two semi-axes, an angle) is called EllipseElement2. That name says nothing about what it is, and it sits next to EllipseElement, which is the wrapper. It should get a name that describes it as a standard-form ellipse document, so readers stop mixing up the schema and the wrapper.

EllipseElement2 is an ElementSchema with type id 132354. Several places refer to it by name. ShapeCreator builds one when an EllipseElementBase schema is dirty. EllipseByStandardFormCommand creates it. DrawingStore reads it for type 132354 and GeometryIoUtils for 591106. EllipseElement wraps it as kind 1, CallbackDispatcher casts to it in cases 19 to 22, AppUtils.readEllipseByCenterValues takes it as a parameter, and a comment in ExpressionElement names it. Next to EllipseDocument and the EllipseElement wrapper, the numeric suffix hides its role. I'm renaming it to EllipseStandardFormDocument to match EllipseDocument's naming and the command's name.

This is a pure rename. The constructor arguments 132354 and 2131952191 stay the same, so type ids and slot keys are unchanged and saved drawings still load through the same branches. I have to update every import, cast and constructor call, including the one in ShapeCreator, and the comment. I'll also grep for the old name in reflection or string use, which still needs a look. A load round-trip test for type 132354 is enough to pin it down.